The audiobook cache is hard to work on. Its constructor, null checks, clock call and file reads and writes go through helpers with unclear short names, and the cache file's text encoding is never stated. Sibling classes such as the server profile, audiobook mapper and profile store have the same problem. I want the cache to use readable standard library calls, to state its encoding plainly, and to be constructible from just a context with the system clock as the default. Behaviour must not change: the stored stamp, the null-on-failure reads and the rename fallback should all work as before.

Right now AudiobookCache stores a clock typed as a_2 and calls it through b() to get the stamp. It validates arguments with l_2.h and l_2.g. It reads the cache file with b_2.o(file, null, 1, null) and writes the temporary file with b_2.r(tmp, string, null, 2, null). One way to get the system clock is the masked constructor, where mask bit 2 substitutes SystemClock2.INSTANCE. None of these names tell a reader what the code does. I can only infer their roles from context: the "context" and "clock" strings point to parameter null checks, the "toString(...)" message points to an expression-value check, and the trailing null and mask arguments suggest a defaulted parameter, probably the charset.

The fix is to spell each of these out with its real Kotlin runtime meaning. The clock becomes a Function0 called through invoke(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The file I/O becomes FilesKt.readText and FilesKt.writeText. The marker type on the masked constructor becomes DefaultConstructorMarker. I could keep the defaulted-call shape and only rename the helper. I'd rather pass Charsets.UTF_8 explicitly, because the encoding is part of the file format and should be readable at the call site. I still need to confirm that the defaulted charset was UTF-8, so the change stays byte-for-byte compatible with files already on disk.

I also want a plain AudiobookCache(Context) constructor that delegates with SystemClock2.INSTANCE. That is exactly what mask bit 2 does today, so callers get the same behaviour without building a marker call. The masked constructor stays so that any existing callers keep working.

Nothing else about the logic should move. read still returns null when the file is missing. Exceptions are still wrapped via ResultKt.createFailure. write still stamps once from the clock, stores that same value in the JSON and returns it. It still writes to audiobooks.json.tmp and falls back to delete-then-rename when the first rename fails. The same renaming belongs in ServerProfile, AudiobookMapper and ProfileStore: the JsonCoercion and JsonUtils accessors move to INSTANCE, l_2.d becomes Intrinsics.areEqual, and the p_2 collection helpers become CollectionsKt calls. The remaining files that use these helpers still need a look so the project compiles consistently.

A test should write songs with a fake Function0 clock, read the file back, and check that the stored stamp matches the returned one. Song text with non-ASCII characters should survive the round trip, which pins down the UTF-8 choice. Reading with no cache file should return null. The one-argument constructor should produce a stamp from the system clock, for example one bounded by currentTimeMillis taken before and after the write.